When the playlist store reports a failure without throwing, loadPlaylist leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then get a status that suggests work is still in progress instead of saying why nothing loaded. A silent failure should be reported as ERROR_LOADING, the same way a thrown read error is, so consumers can react correctly.

Right now loadPlaylist calls playlistStore.load and sets FRESH (or the stale/not-found/error states) only on its normal and exception paths. If the store ends up cancelled or in a failed state without throwing, nothing calls setStatus. The status then stays LOADING, and the handler sends it out in the PLAYLIST_NOT_LOADED broadcast. The comments in both places even describe this as expected. A failure and a cancel are different, though. A cancelled load is handled elsewhere and should keep its current behaviour. A failure is a real error and should look the same to receivers as a read exception.

The simplest fix is an else-if on playlistStore.hasFailed() after the branch that reads the playlist, setting ERROR_LOADING. Cancel stays untouched, so the status is still left alone in that case, and I keep the javadoc saying so. I could instead throw from the store or map the failure in the broadcast handler. But setting the status inside loadPlaylist keeps one place responsible for the reason. I also need to update the two comments so LOADING is no longer listed as a possible outcome. A test should fake a store whose hasFailed() returns true without throwing and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load still sends no PLAYLIST_NOT_LOADED broadcast, or leaves the status unchanged.